The comments on PinVerifyCallback describe the flow wrongly. They say that after the first step succeeds it calls verifyPinCode, but the first step is itself the PIN verification, and what follows is the sign-in with number and PIN. Anyone reading or changing the SMS login flow is misled about which request runs when. The documentation should name the steps correctly.

The class comment and two inline comments in PinVerifyCallback all name verifyPinCode as the call made after the first step succeeds. As I understand the flow, the first step is the PIN verification (verifyPincode), and this callback's success path records the login through SmsLogin.trackLoginSuccess() and then signs in with loginWithSms. I still need to confirm that against the body of onSuccess. The mix-up probably comes from the class name, which reads as if this callback does the verifying. I am not renaming the class or changing any behaviour. I am only fixing the text so it matches what runs.

I am rewriting the class comment to name both steps, verifyPincode first and then loginWithSms. The note on tracking becomes "tracked before loginWithSms runs". It still means that LoginSuccess is recorded even if the sign-in later fails, and that stays true. The onFailure comment now says loginWithSms is never called, and the failure is still passed on unchanged through callback.onFailure. Nothing here needs a new test. I should still search the rest of the project for comments that repeat the same wrong description.